In the Huawei game login callback in MainActivity, the GameUserData parameter is called getGameUserData. That name reads like a getter method, so every access turns into a confusing double "get" call chain. Give the parameter a plain noun name so the login handler is easier to read, with no change in behavior.

Inside the LoginHandler passed to HMSAgent.Game.login, onResult takes the user data as a parameter named getGameUserData. The code checks retCode == 0 and a non-null parameter, sets login to true, and only when getIsAuth() returns 1 copies playerId, playerLevel, ts and authSign out of it and logs them. The name reads like a method call, so lines such as getGameUserData.getPlayerId() look as if a getter is being called on a getter's result. That is the only problem. The logic is fine.

I'll rename the parameter to userData and update every use inside the callback. It stays final, so any inner-class use of userData still compiles, though I should check the rest of the callback body for leftover references to the old name. This is a purely local rename: nothing outside the method depends on a parameter name. So the compiler is the real check. Beyond that, the login path should behave exactly as before, including the case where isAuth is not 1, login is still set, and no checkLoginDone call happens.